The current-location screen always calls the IP geolocation service with a URL fixed in source, with a literal placeholder where the API key goes. A real endpoint or key can't be supplied for a build or test run without editing the activity. The URL should be overridable at runtime, and the old literal should stay as the fallback. The screen's edge-to-edge, toolbar and availability-prompt imports also need to point at the project's current helpers, as the other screens do.

Right now `CurrentLocationActivity` builds its `NetworkHelper` through `n_2().run { y(...); b() }` and passes `y` a hard-coded ipgeolocation URL. The comment says the apiKey query value is a literal placeholder, so the only way to point the call anywhere else is to change the source. I'll read the URL with `System.getProperty("ipgeolocation.url", ...)` and keep the existing literal as the default. When nothing is set, the behaviour stays exactly the same. A BuildConfig field or string resource could do this too, but both need build or resource changes, and a property lookup stays inside this call. One edge case: if the property is set to an empty string, it is passed straight through, not replaced by the default. A test should pin down both paths. With the property unset, `y` gets the current literal. With it set, `y` gets that value.

The same pass switches three imports to aliases. `EdgeToEdge` now comes from `edge.EdgeToEdgeHelper`, `ToolbarBinding` from `app.tasks.TaskHolder`, and `AvailabilityPrompt` from `alerts.AlertDialogs`. Sibling screens are getting the same aliases. Because of the aliases, the call sites keep their names. I still need to check that each aliased type provides the members this activity actually calls on it.